Three exercise screens never receive their injected dependencies: the AI app exercise screen, the reading exercise screen and the use-of-English exercise screen. On top of that, tapping into an exercise from the AI app main screen does nothing, because the launch of the AI exercise screen is disabled. These screens need the theme repository, analytics manager and core app data like every other exercise screen, and the AI one also needs shared preferences. Without them the screens cannot open or would run with empty fields. All three should be wired into the activity component like their siblings, and the AI exercise flow should open again.

Today ActivityComponentImpl implements a long list of per-activity GeneratedInjector interfaces, one for each screen, and has a matching inject method for each. Three of them are present only as commented-out "knot-pending" lines: AIAppExerciseActivity, ReadingExerciseActivity and the use-of-English ExerciseActivity. The imports for these types and their injector interfaces are commented out as well, and none of the three appears in the implements clause. So the component has no way to fill the localTheme, analyticsManager and coreAppData fields on the reading and use-of-English screens. On the AI screen the fields are themeRepository, analyticsManager, coreAppData and sharedPreferences.

The wiring is split across several places. In ActivityComponentImpl the component has to implement the injector interface and provide the inject method. ActivityInjectionListener switches on an index and casts the component to the injector. ComponentActivityBase registers the listener for a given activity type. Disabling any one piece breaks the chain. The listener's case 2 for ReadingExerciseActivity is also commented out. So is the default branch in ComponentActivityBase that registers AIAppExerciseActivity with index 5, and the OpenExerciseScreen handler in DispatchingFunction2 that starts AIAppExerciseActivity. All of these need to come back together. If I only restore the component methods, nothing ever calls them. If I only restore the callers, the cast to the injector interface fails at runtime.

I'm restoring the existing bodies as they are, not writing a new injection path. They follow the same pattern as the neighbouring methods, such as injectEnglishCardsActivity and injectListeningExerciseActivity: each field is read through singletonCImpl's provider get() and cast to the field type. I also need to add the three interfaces to the implements clause, in positions that match the import grouping. Each @Override only compiles once its interface is on that list. Another option would be to drop these screens from the listener and base class entirely. That would leave the AI main screen's OpenExerciseScreen effect with no target, and it would leave exercise screens that the rest of the app expects to use.

There are a few edge cases. ComponentActivityBase sends its default branch to AIAppExerciseActivity. Any subclass that falls through there and is not actually that type would fail the cast, so the earlier cases in that switch still need a look. The use-of-English ExerciseActivity has its import and injector restored in the listener's file. Whether its listener case exists is not something I can confirm, and I should check that an index routes to injectExerciseActivity. The dispatch code passes "level_arg", "type_arg" and "activity_arg". The comment there warns that the exercise screen has to read those same key strings, so AIAppExerciseActivity must still use them. The overridePendingTransition call has to stay immediately after startActivity.

Beyond what I can see, the classes themselves probably need to exist and compile. That includes AIAppExerciseActivity, ReadingExerciseActivity, ExerciseActivity and their _GeneratedInjector interfaces, along with any manifest entries. I should also check that each screen has its own injected flag and a generatedComponent accessor, since the listener relies on those.

Tests should check that after creation each of the three activities has non-null theme, analytics and core data fields, and that the AI exercise screen also has a non-null sharedPreferences. A test should confirm that the injected flag prevents a second injection. Emitting OpenExerciseScreen from the AI main screen should start AIAppExerciseActivity with the three extras carrying the effect's level, type and activity.